This PlaylistManager service no longer matches the Playlist API it calls. The PlaylistFile and PlaylistExpander classes have settled on a single vocabulary, which the other PlaylistManager variants are also being moved onto. That vocabulary covers how a file is opened and read, its timestamp, its pending and running states, the playlist title and genre, and how an expander is run and built. This manager still uses the old member names, so it no longer lines up with those classes. It should load, check staleness, cancel on destroy and expand playlists exactly as before, using the current API.

The manager talks to Playlist.PlaylistFile in three places. First, it loads a file with load(this, filename) and bails out if isCancelled() or isFailed(). Second, it compares the current time against timestampMillis to decide between STALE and FRESH, and on FRESH it calls getPlaylist(this) and passes the result to AudioService.onPlaylistLoaded. Third, in onDestroy, when the status is not SAVING, it marks the file CANCELLED if isReading() or isWriting(). On the expander side it builds a PlaylistExpander from playlist.id and playlist.name, copies author, language, description and coverImage, and gets the expanded playlist with addTracks(...).toPlaylist(). onDestroy cancels the expander if isPreparing() or isExpanding().

The Playlist classes now use a different set of names: open, timestamp, readPlaylist, isPending/isRunning on both the file and the expander, title instead of name, genre, and expand(...).build(). I'll rename each call site to match. I won't add shims or aliases on the Playlist side, because the sibling managers are moving to the same names and one vocabulary is the point. The rename should keep the logic as it is. The stale test stays maxAgeMillisecs > 0 with the age either negative or greater than the limit. The early return on cancelled or failed stays. The SAVING guard in onDestroy stays.

The one place where meaning could shift is the state mapping. I'm assuming isPending/isRunning on the file cover the same in-flight states that isReading/isWriting did, and that isPending/isRunning on the expander match the old preparing/expanding pair. I should check the FileState and expander state definitions to confirm this. Otherwise onDestroy might skip a cancellation, or cancel a finished file. Replacing language with genre is also not a strict rename. I should confirm that genre is the field the expander now carries forward, so the expanded playlist still inherits that metadata. That appears to match the sibling managers.

For tests, I'd pin down four things. A fresh file should yield FRESH and a call to onPlaylistLoaded. A file older than maxAgeMillisecs, or one with a future timestamp, should yield STALE with a null playlist. onDestroy should cancel an in-flight file and expander but leave the file alone while SAVING. An expansion should produce a playlist carrying the original id, title, author, genre, description and cover image.